Scanning a barcode on the intervention screen sometimes puts nothing into the intended field, or empties it. Two cases cause this. The activity can be recreated while the scanner is open, and then it forgets which field the scan was for. The user can also back out of the scanner, which clears the serial-number field. Separately, a unique number that fails normalization is written into its field instead of being reported to the user. Scans should land in the right field after recreation. A cancelled scan should leave fields untouched, and a rejected unique number should show an alert.

Right now onActivityResult decides which field the scan belongs to by comparing kodOperacji with ODCZYT_NUMERU_FABRYCZNEGO, ODCZYT_NUMERU_UNIKATOWEGO and the QR case. kodOperacji is a plain field, and onCreate never restores it. If Android destroys the activity while the scanner app is in front (rotation, memory pressure), the value comes back as its default, and the result is probably dropped or sent to the wrong branch. The simplest fix is to save kodOperacji in onSaveInstanceState and read it back in onCreate with a fallback of 0. I could encode the target in the request code instead, but the result only reaches this code through parseActivityResult, which filters on the scanner's own request code, so that option doesn't fit.

The second problem is that getContents() can be null when the user cancels. The serial-number branch calls setText(wynik) with whatever comes back, so a cancelled scan blanks a field the user may have already filled. The unique-number branch passes null into globale.poprawNumerUnikatowy. Both branches should return early when wynik is null. The unique-number branch also ignores globale.bladWNumerach. I'm assuming, because a normalization error flag sits right next to the result, that when the flag is set the returned string is an error message rather than a number. In that case it should go to globale.alert instead of the EditText. I still need to confirm that poprawNumerUnikatowy sets that flag on each call, and I haven't checked whether the QR branch further down handles null.

A test should recreate the activity between launching the scanner and delivering the result, then check that the text lands in the matching field. It should also deliver a cancelled result and check that both fields keep their earlier text. Finally, it should feed in an invalid unique number and check that an alert appears and the field stays unchanged.